On the document upload hints screen, the pager's height is set from the current page's measured height. That measurement ignores the pager's width, so a page with long hint text is measured as if its text never wrapped. The pager then comes out too short and the wrapped text is clipped. The pager should be tall enough to show each page's text as it actually wraps on screen.

After posting to the viewPager, the code finds the current page fragment by its tag: "f" plus the currentItem. It measures that fragment's view with the same UNSPECIFIED spec for both width and height, then copies measuredHeight into the pager's layout params. With an unspecified width, a TextView lays out on a single line at its natural width. The height it reports is therefore the unwrapped height, which is shorter than what the page needs inside the pager's real width. That mismatch is the cause of the clipping.

My fix is to measure the width as EXACTLY the pager's width and keep UNSPECIFIED for the height. The page then wraps its text as it will on screen and reports its natural height at that width. Measuring the pager itself with a wrap-content height probably would not help, because ViewPager2's children fill it. If the binding or the pager is null I fall back to a width of 0, and the missing-fragment fallback to WRAP_CONTENT stays as it is. The comment should say that the width is pinned. A test could open a hint page with long text and check that the pager is at least as tall as the wrapped text.